Debug logging across the presenters goes through a helper class, p2.f_2, whose name says nothing about what it does. That makes the log calls hard to read and hard to maintain. We want every presenter, including the remote alarm one, to log through the Orhanobut Logger API under its own readable name. The messages and behaviour should stay as they are.

RemoteAlarmPresenter logs two success messages with f_2.d: one when it fetches history alarms and one when it fetches active alarms. It imports f_2 from p2, a class with an unclear name. In other files the same calls become com.orhanobut.logger.Logger.d and Logger.json. So f_2 probably mirrors Logger's API, and a direct swap should keep the behaviour. One spot elsewhere used c.k.a.f_2.b, and that one becomes Logger.d too. Here I only need to replace the import and the two d calls. The message text and the calls into getActivity() stay the same. Both handlers still dereference response.getDetails(), and that is untouched.

I'm doing this across all the presenters and views together. If I left a mix, f_2 would still be needed as a dependency, so I still need to check that no other references to p2.f_2 remain. I also need to confirm that Logger is set up with an adapter at startup, or these calls may print nothing. A compile check plus a quick log check on an alarm fetch should be enough.